The four sync-settings outcomes in DeviceUiState carry meaningless numbered names (One to Four). Callers and tests cannot tell which state means "sync everything" or "primary collection chosen". The states should have descriptive names so the sync settings flow reads clearly and can be tested.

Today DeviceUiState is a sealed class with four objects named DeviceUiStateOne through DeviceUiStateFour. The view model's sync-settings flow returns these from rxSingle, for example after making WellKnownUuids.firstUuid active when syncing everything, or after resolving a primary collection. Nothing in the names says which outcome is which. I am renaming them to SyncEverything, NoCollections, NoPrimaryCollection and PrimaryCollectionSelected, and the class doc should say what the states describe. I am keeping the sealed class rather than moving to an enum so that exhaustive `when` checks keep working as the doc promises, and existing object references only need renaming. The mapping of the old numbers to the new names still needs checking against every caller, because a wrong pairing would compile without complaint.

Around this the view model needs tidying. The DAO calls move to setActiveCollection and getCollectionListByUnitIdSuspend, the unclear dispatcher becomes Dispatchers.IO, and the SyncSettingsState list types are tightened. A Robolectric test should pin down two outcomes. onSyncSettingsChanged(false) returns PrimaryCollectionSelected and makes the chosen collection active. onSyncSettingsChanged(true) returns SyncEverything and makes firstUuid active.